In the decimal reading task view, choosing a unit in the spinner works once, but switching back to the unit that was selected when the task loaded sends nothing. The task keeps the previous unit, so the stored reading unit ends up wrong. Every real unit change should reach the task.

The spinner's onItemSelected compares the new position against spinnerPosition and only updates tasks.readingFieldUnit and calls inputValueListener.inputValue when they differ. That guard exists so the first selection callback, which fires when the spinner is set up, does not resend the stored unit. The trouble is that spinnerPosition is never updated after a change, so it stays at the load-time position. A change from A to B is sent, but a change back from B to A matches the stale load-time value and is dropped.

The fix is to set spinnerPosition = position after a selection is applied, inside the branch where the unit is resolved from readingUnitSymbolMap and sent. This keeps the guard's original purpose and makes it mean "last applied". I'll update the comment to match. A test should go from A to B and back to A and check that both changes reach the listener with the right unit. It should also check that the initial callback still sends nothing.